The favourites screen's paging breaks in two ways. On the invalid-goods tab, if the list is empty when I open it and a favourite goes off sale later, pulling up does not fetch the first page, so the item never appears. On the "all" tab, when loading the next page fails (for example the shop times out and "访问失败，请稍后再试" is shown), pulling up again does not ask for that same page again. Both when I have favourites and when the tab shows recommendations, I never get past the first ten items. Pulling up should always load the page the list still lacks.

Paging on the favourites screen probably keeps a page counter per list. It likely assumes the list already holds a first page, and likely moves the counter forward when a request is sent rather than when it succeeds. Either habit would explain both symptoms. An invalid list that starts empty, with no first page ever fetched, would ask for "the next page" past the start. A timed-out request would leave the counter pointing one page ahead, so the retry asks for the wrong page, or the list stays stuck in a loading state. I still need to check the activity's load-more handlers for the all list and the failure list to see which of these it is.

The fix I want is that the page index only advances once a page has actually arrived. A failed or timed-out request should leave both the index and any "loading" flag as they were before. An empty list should count as having loaded zero pages. I prefer this to resetting everything on error. A reset would throw away the ten items already shown, and it would not help the empty-list case at all.

There are two edge cases. The "all" tab loads favourites when the user has some, and recommendations when there are none. Those are probably separate request paths, each with its own counter, so both need the same handling. A failure while loading the first page of the empty invalid list must also leave it able to try again.

To test this I need a real pull gesture. I'll add a helper to Screens that dispatches a down event, a few move events and an up event on the swipe layout. The list waits 2 seconds before it sends its request, so the helper then advances the main looper by just over that.

To force a timeout, I'll hold the lock on the shop.ShopApi class for 10.5 seconds while the request is pending, since the shop handles requests one at a time. Then I'll assert the toast "访问失败，请稍后再试", pull up again, and wait for 20 items. I'll run this once with every goods item marked as a favourite, which gives 24 on sale and three pages, and once with favourites cleared so the tab shows recommendations.

For the invalid tab, I'll start with goods 25 and 26 on sale and wait for "全部宝贝(6)". Then I'll open the tab, take 26 off sale, and pull up. The test asserts that exactly one row appears and that it contains "停产蓝牙音箱".